Several screens start background work (loading journal data and defaults, recent descriptions, currencies, deleted accounts, transfer accounts, report generation, search results) through an in-house pair of helpers. One of them looks up the activity's lifecycle scope by a name that suggests reflection; the other takes opaque positional arguments like `null, 0, …, 3`. The call sites are hard to read, two different helper names are used for the same job, and the reflective scope lookup is fragile. Every one of these launches should start its work in the activity's lifecycle scope directly, with the same behaviour as today.

Today every background job on these screens is started the same roundabout way. In the voucher activity, `CoroutineUtils.launch` is handed the result of `ReflectionUtils.getLifecycleScope(this)`, then a `null`, a `0`, the coroutine body (`JournalLoadTask2`, `VoucherCollectContinuation`, `VoucherSyncCoroutine`, `VoucherDefaultsLoader`, `RecentDescriptionsCoroutine`), and finally a `3`. The `null` and `0` probably stand for "no extra context" and "default start mode". The trailing `3` is probably a mask telling the helper to fill in both of those defaults itself. Elsewhere the same thing is spelled `CoroutineUtils.startCoroutine`. So there are two names for one operation, plus a scope lookup whose name points at reflection. None of this says what actually runs or in which scope without opening the helpers.

The fix is to call the coroutines library and the lifecycle KTX extension directly. I'll use `LifecycleOwnerKt.getLifecycleScope(activity)` for the scope. I'll pass `BuildersKt.launch` explicit arguments: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly the defaults the mask was asking for, so dispatching and cancellation stay tied to the activity's lifecycle as before. I could instead clean up the helpers with clearer parameters. That would still leave a project-specific wrapper, and the reflective scope lookup, between the call sites and a well-documented library API. Since these calls always want the defaults, spelling them out directly is simplest.

In the voucher activity this covers the three launches at the end of setup and the defaults loader. That loader is still guarded by `accountId == 0 || previousAmount <= 0.0`, and the guard itself doesn't change. It also covers the recent-descriptions launch in the focus branch that otherwise clears the autocomplete adapter. The `CoroutineUtils` and `ReflectionUtils` imports go away here. The kotlinx, kotlin.coroutines and lifecycle imports come in.

The same rewrite has to land in the settings dialog listener, the search text watcher, the currency dialog listener, and the currencies, recycle-bin, transfer and warehouse-transfer activities. It probably applies to other callers too, so I need to search the project for both helper names. Whether the helpers can then be deleted depends on whether anything else still uses them.

The search watcher needs care. It assigns the returned job to `globalSearchActivity.selectionState` and cancels the previous one before launching. `BuildersKt.launch` returns a `Job`, so I need to check that the field's declared type accepts it. Otherwise cancelling the stale search would quietly break. The build also needs the lifecycle-runtime KTX artifact on the classpath. A test should pin down a few things. Each screen still loads its data on creation. The voucher defaults loader runs only under its existing condition. Typing a new search query cancels the in-flight search. Work launched from an activity is cancelled when that activity is destroyed.